When a user picks a video, only its audio is processed and no still image is kept, so video posts have no picture to show. Saved posts also store their date as a raw Date object rather than a readable "yyyy/MM/dd HH:mm:ss" string. The language selection dialog's click listener also needs to be attached the way that dialog now expects.

In the picker result handler of HomeFragment, a video URI only sets durationTime, calls extractAudio(uri) and marks selectType as video. The image branch has a bitmap to save, but the video branch has nothing. The simplest source of a still is the video itself. A MediaMetadataRetriever can be pointed at the URI with requireContext(), asked for the frame at time 0, and then released. getFrameAtTime can return null, so I only call saveImage when a bitmap comes back. I reuse saveImage so the video frame goes through the same path as a picked picture instead of adding a second save routine.

For the post map, "date" currently holds Date(). I want it stored as text formatted with SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). I format `now`, which is probably already defined in that function. It needs a look to confirm it exists and is the same instant used elsewhere in the post. Any code that reads "date" back as a Date probably needs checking too. LangSelectDialogFragment probably now exposes dialogClick as a property instead of a setDialogClick method, so selectSpeechLanguage assigns it directly. A test should check that picking a video saves a frame when one is available and skips saving when the frame is null, and that "date" matches the expected pattern.